In the CP page's bottom sheet, a tag's tab (for example 唱歌) does not list only that tag's rooms: rooms from other tags, such as "Chat corner", show up as well. Each tag tab should list only the rooms carrying that tag, so users can browse rooms by tag.

The helper that builds each tab's arguments calls putInt("tagId", …) and then putString("tagId", …) with the tag name, so the name overwrites the id. When `ChatRoomListFragment.initArguments` reads "tagId", it gets a String and works around that by sniffing its type. The name goes into `tagName`, but `parseId` cannot turn a name like 唱歌 into a number, so `tagId` ends up 0. The list is then probably not filtered by the tag at all. Type-sniffing cannot win back an id that has already been overwritten, so I fix the cause instead: the helper writes the name under its own "tagName" key. The fragment reads them with `getInt("tagId")` and `getString("tagName")`, which lets me drop `parseId` and update the class comment.

A missing key gives 0 or null. The `roomKind == null` guard still keeps an existing `RoomTag` in place. Any other caller that passes "tagId" as a String still needs a look. The test should open the sheet, switch the pager to the 唱歌 tab, and find that page through its `RoomTag` name. It should then assert that "Evening songs" is listed and "Chat corner" is not.